When the Warehouse migration tool fails, it prints an error message and still exits with status 0, so scripts and installers that call it believe it succeeded. A failure should give a nonzero exit status, while the trace shutdown and the console message stay as they are.

Right now main in Enable runs the work inside a try. On any Exception the catch prints "The Warehouse migration tool ended with errors". After that, control falls through to Client.terminate(), DetailTrace.terminate() and a hardcoded System.exit(0). That means a failure can only be seen in the console text or the trace. The one real nonzero exit is the validation path for an empty or unset workDir or productCode, which ends the process with status 1 by itself.

I'll add a local exitStatus that starts at 0, set it to 1 in the catch, and pass it to System.exit. I'm not calling exit inside the catch because the terminate calls have to run on both outcomes, as the existing comment says. Using 1 keeps this in line with the validation path. I also need to update both comments so they stop saying status 0 on failure and stop calling the validation path the only one that ends with status 1. A test should check for exit 1 when the work throws and exit 0 on a clean run.